In PlayerPower, two spots still call java.util.Arrays with its fully qualified name: healInjuries and the injury reset while loading saved data. Sibling classes are moving to short, imported names too. Both calls should use the plain short name, with no change in behaviour.

In healInjuries and in the deserialization path, injuredUntil is cleared with java.util.Arrays.fill(..., 0L). The fully qualified name adds noise, and it clashes with the cleanup happening in the same pass across other classes. Examples are Component in Velocity9, ParticleTypes in AcceleratorRitual, and AbilitySlot and AbilityRegistry in ModNetwork, all of which drop their package prefixes. So both calls become Arrays.fill. The file then needs an import of java.util.Arrays, unless one is already there, which I still need to check.

Nothing else changes. healInjuries still zeroes comaUntil and every limb. The load path still zeroes the array before System.arraycopy brings in the saved "injuries" values, so shorter or longer saved arrays are handled as before. I'm not creating a local helper or using a loop, because the goal is only consistent naming. The test is that the file compiles and that heal and load still leave the injury timers at the same values they do now.